When discovery sends two device batches in quick succession, a device added by the first batch can go missing from the device list. Its info is never fetched. Every device that discovery reports should show up in the list with its info, however quickly the batches arrive.

Today `watch` collects `repository.discoveredFlow` with `collectLatest` and uses each batch's `removed` list, and probably its added list too, to start or drop per-device jobs in `devicesFlow`. `discoveredFlow` is a StateFlow, so it keeps only the latest value. If a second batch arrives before the first is read, the first is dropped along with its delta. A device that only the dropped batch listed as new never gets a job. Its full `items` list still appears in the later batch, though, so the fix is to stop trusting the delta and work from the full list.

I keep a `seen` list local to `watch` and build a `DeviceBatch` from the full `items`. Added means ids in `items` but not in `seen`. Removed means ids in `seen` but not in `items`. Then I set `seen` to the new items. Matching is by `id`, not by equality, so a changed record of the same device is not treated as removed and re-added. The rest of the loop can keep consuming `batch` as before.

A test should feed a discovery that sends two batches back to back, the second listing both devices but only the second one as new. It should then check that both devices end up listed.